In the image preview, a remote item that has a url but no local path is wrongly given the path of the newest image in MediaStore. Also, after some gestures the scaling flag stays set, so dragging stops working. Both should behave correctly.

When currItem.path is null, the code now assumes the item came from a fresh capture and fills the path from MediaStoreQuery.queryLatestImage. This changes the shared item itself, so later getKey calls and the GIF check see that path. An item that only has a url also has a null path, so it picks up an unrelated local image. The narrowest fix is to add the fallback condition TextUtils.isEmpty(currItem.url). I prefer that to setting a path elsewhere, because url items should keep their null path. A test should check that a url-only item keeps a null path, and that an item with neither path nor url still gets the latest image.

In the scale-end handling, scaling is cleared only after 300 ms, and only on the branch that posts the settle animation. On the other branch, nothing clears it, so onScroll keeps ignoring drags. I will reset activity.scaling on that branch right away. I still need to confirm that activity refers to the same instance as PreviewImageActivity.this.